The statistics screens should reload totals for whichever department the user picks, and the whole company when none is picked. Today each statistics request method rewrites a missing department id itself, so the "whole company" rule is repeated per call instead of being decided in one place.

Right now statisticsDeptTotal and statisticsDept each turn a null deptId into "" before building the request body. The comment above statisticsDeptTotal says an empty deptId means the whole company, so this inline coercion is where that rule actually gets applied. Copying it into each method is fragile: any new statistics call can forget it. I want these methods to pass deptId through to json(...) unchanged, so the rule lives in one place, probably in the callers or in how json treats a null value.

Before I drop the guards, I still need to check how json handles a null value and what each caller passes when no department is picked. Otherwise a null could reach the server in a form it reads differently from "". The stats test should cover picking another department (for example "002") from the stats screen and check that the totals reload with that department's title. A company-wide call with no department should still return the company totals.